The test for origin-specific flow rules on r-origin is weak and probably flaky. It runs 20 calls each for appA and appB and only checks that both are throttled and that appB gets more calls through than appA. It never checks that each origin is held to its own configured QPS. The test should pin appA to its own small limit and the catch-all "other" origin to its own, larger limit, with a clear gap between the two.

Right now r-origin has two QPS rules. One is for limit_app 'appA' with count 1 and one is for 'other' with count 3. The test sends 20 calls from appA and 20 from appB, then asserts a < 20, b < 20 and b > a. With limits of 1 and 3 the gap is small, so timing or window boundaries can blur it. The relational check also says nothing about whether each origin hit the limit meant for it. The empty-origin call still expects all 20 to pass, and I keep that check as it is.

I plan to raise the 'other' count to 10 and send 40 calls from appB. That keeps the two limits far apart. Then I assert absolute bounds. For appA, a must be between 1 and 3, which leaves slack in case a window boundary lets an extra call or two through. For appB, b must be at least 10 and under 40, so it reaches its own limit but is still cut off. I chose ranges over exact counts because of sliding-window timing. Nothing else in the rules or the other tests depends on that count, so the 'other' rule and this test are the only places that change.